The cast stream controller writes its diagnostics through an opaque logger, o.a.a.d, with calls such as a(...) and b(...). Each call takes a message plus an empty Object array. Nobody reading the code can tell which calls are debug output and which are errors, and the logging cannot be searched for or configured the way the rest of the app's logging is meant to be. The wanted result is that this controller logs through the project's standard Timber logging at the same levels as today, with the same messages, so the output reads clearly and behaves the same as the other classes being moved over.

Right now CastStreamController sends every diagnostic through o.a.a.d. The a(...) calls are used for informational messages: the play-state listener error, the play-state change, and "Force Finish due to lack of State Support" in the position handler. The b(...) calls are used for failures: stopStream, resumeStream, pauseStream, playStream and dispose errors, plus the "mediaPlayer == null" case. Every call passes an explicit new Object[0] as its format-argument array. The name says nothing about level, and the empty arrays are just noise.

The other controllers and fragments are moving to Timber at the same time. CastStreamController2, BaseAdsFragment and VastCueManager already map a to Timber.d and b to Timber.e, and in VastCueManager the tagged o.a.a.c("VAST") becomes Timber.tag("VAST"). I'll follow that mapping so levels stay as they are. The listener error and the state-change trace become Timber.d. The command failures and the null mediaPlayer become Timber.e. I'll import timber.log.Timber in this file.

I'm choosing plain Timber.d(str + error) over Timber's format arguments. The current code already builds most of these messages by string concatenation with a local str, so I keep that. The empty varargs arrays simply go away rather than being carried over, as BaseAdsFragment does. One edge case: concatenated messages are now passed as Timber's format string. Timber formats only when arguments are supplied, and I pass none, so a '%' inside a ServiceCommandError's text should not cause a formatting failure. That matches how the old calls with empty arrays probably behaved, but it is worth a quick check of the Timber version in use.

Nothing else in the class changes. forceFinishPending is still set in the play-state onError. The dispose error path still clears launchSession and callbacks. The playedDuration check stays below 1 second before forcing streamState = 204. A Timber tree has to be planted at app startup, or none of these messages appear. I still need to look at where the application class sets that up. It is probably done alongside the other migrated files, but I haven't confirmed it.

A test should pin down the levels. With a recording Timber tree planted, triggering a pause failure should record one error-level entry with "pauseStream error". A play-state change should record a debug entry starting with "PlayState changed | playState = ". Playback with less than a second remaining after a state error should record the debug "Force Finish due to lack of State Support" and still move the state to 204.